The cloud short-video screen, opened for example from a push notification, misbehaves in a few ways. If the alarm-message lookup by event time comes back empty, the app crashes. If it comes back after the user has already left the screen, the presenter still updates the closed screen. Also, each time the recording-time settings load, the list of recording-duration options gets appended to again, so duplicate entries pile up. The screen should close cleanly when there is no message, ignore late results, and always show a single set of duration options.

Right now the `onSuccess` of `getAlertMsgByEventTime` takes `deviceAlarmMessages.get(0)` without checking the list. An empty list throws and a null list throws an NPE, before the existing `cameraInfo == null || deviceAlarmMessage == null` guard is reached. That guard already handles the "nothing to show" case by calling `view.finishActivity()`. So the fix is to turn a null or empty list into a null `deviceAlarmMessage` and let the existing guard run. I don't want to add a second finish path.

The same callback can fire after `onDestroy()`, and it then writes to `cameraInfo` and drives the view. I'll set a boolean on the presenter in `onDestroy()` and return early from the callback when it is set. This is simpler than trying to cancel the network request. I'm not sure the `FenrofenUser` API even offers cancellation, so that still needs a look. Since the check and the set probably both run on the main thread, a plain field should be enough. It is worth confirming that the callback really is delivered on the main thread.

For the recording-time settings, both branches build `settingItemRecordTimeInfoList` by looping over `names` and appending. Neither branch empties the list first, so any repeat load (the async `onSuccess` path or the cached-params path) duplicates the options. Clearing the list just before each loop keeps the same list instance, which matters if an adapter or the view holds a reference to it. A fresh list would break that. Tests should check three things. An empty or null message list leads to `finishActivity` with no exception. A callback after `onDestroy` never touches the view. Loading the settings twice gives exactly `names.size()` entries.